The message wrapper classes, including the URL-opening one, only accept an `Actions` instance as receiver. Their `Message` fields and numbered type constants (`MESSAGE_TYPE_11`, `stringParam1`, `handled`) say little about their meaning. Any object that handles messages through `messageRezeptor` should be able to receive them, under clearer names. Behaviour stays the same, including the `"_blank"` default target.

Today each `OpenUrlMessage` constructor builds a `Message` and sets `messageType` to `MESSAGE_TYPE_11`. It copies the command and strings into `command`, `stringParam1` and `stringParam2`. The single-string form fills in `"_blank"`. It then stores whatever `rezeptor.messageRezeptor(message)` returns in `handled`. The only thing the constructors need from the receiver is that one method, yet the signature demands an `Actions`, which ties every caller to that class. The numbered type constant hides which kind of message this is. `handled` also probably reads as a flag when it is really the receptor's return value.

I am renaming rather than adding aliases, because Java fields cannot alias one another and duplicate fields would split state. So `Message` itself must change to `type`, `cmd`, `spar1`, `spar2` and `retval`, with `MT_BEAN` replacing type 11. The sibling wrappers (`ScriptMessage`, `DocumentMessage`, `MethodCallMessage`, `NamedObjectMessage`) move in step. Every receiver that reads these fields, and `Actions` itself, still need a look so that `Actions` fits the new parameter type.

A test should pass a stub receptor and check that it receives a fully built message. That means type `MT_BEAN`, the given `cmd` and `spar1`, and `spar2` equal to `"_blank"` in the one-string form but passed through unchanged in the two-string form. The test should also check that `retval` equals the stub's return value.